Avatars and chat images always load from the production server, even when the app's API is pointed at another server through the `chat.api.url` setting. Images should come from the same configured server as every other request, so that test or staging setups show their own pictures.

Right now `GlideHelper.loadImage` builds the image URL by joining a hard-coded production address to the given `path`, after stripping every "..". The API client now reads its server from `ApiService.BASE_URL`. That is a getter over the `chat.api.url` system property, and it falls back to the same production address. Only the image loader still carries its own copy of the address, so the two drift apart as soon as the property is set.

Reading `ApiService.BASE_URL` directly is simpler than passing the address into this binding helper. It also keeps one source of truth. Because it is a getter, it is read on each load. RemoteModule appends a trailing slash for Retrofit and this helper does not, so paths probably keep their leading slash; that still needs a look. The ".." stripping, placeholder and error drawable stay as they are. A test should check that with the property set, the requested URL starts with the configured address, and that without it the URL falls back to the default.